This image-text view is broken. Creating it through its protected constructor fails. Text never shows up on the canvas. A character wider than the available width can stall the line wrapping. The view should build without error, split text into lines even when one glyph overflows, and draw the lines that fall within its height.

The no-arg constructor calls super(null). AppCompatImageView probably rejects a null context, so I pass App.context instead. I still need to check that this field is initialized before the view can be built. In getDrawText the wrap loop breaks as soon as allWidth goes negative. If the very first character is already wider than drawWidth, the entry comes back empty, and the loop probably makes no progress or keeps producing blank lines. Allowing the break only when i1 > 0 forces at least one character per entry. That means the comment has to admit an entry can be wider than the width in that case.

In onDraw, offsetY is 0 and the draw test needs y < offsetY together with y > v / 2. Ordinary baselines are positive, so that probably never passes and nothing is drawn. I set offsetY to half of getHeight(), so lines start from the vertical middle. A line is drawn when any part of it lies inside the view: y + bottom > 0 and y - top < getHeight(). Here top and bottom are probably the font metric extents. Tests should check that the constructor succeeds, that an oversized glyph yields a one-character entry, and that lines inside the bounds are drawn while lines fully outside are skipped.